Finishing a mock exam should leave chapter practice alone, but that is not guaranteed today. The mock-exam questions also belong to a chapter under 生理学 / 细胞的基本功能 (细胞的生物电现象). After the exam, that chapter should still read "已答  0/2题", and opening it should start a fresh practice session with the explanation panel hidden, not replay the exam answers. The exam rules screen should also show who is sitting the exam: the person's name (张明) and department and title (心血管内科 住院医师). Both need to hold so the two modes keep separate progress and the candidate is clearly identified.

The test class drives the handbook flows end to end. job49 reaches the chapter units by clicking the 章节练习 tile, walking ZhangJieListActvity and the section level, then waiting until ZhangJieList_3Actvity's zhangjie_list_3_recy holds 2 rows. It then checks that the first unit reads "已答  0/2题" and practises it. The mock-exam job checks the rules screen's max time, min score and exam type, answers one question right and one wrong, and asserts a 50 accuracy on the score page. It never looks back at chapter practice, so nothing stops exam answers from being written into the chapter's answered state. The rules screen's name and department fields are also unchecked.

I need the same chapter navigation in a second test, so I'm pulling the tile-to-units walk out of job49 into a private static helper. It takes the YkbdActivity and returns the started ZhangJieList_3Actvity after the two-row wait. Copying a dozen lines of activity hops would let the two paths drift apart. A shared setUp would not work, because job49 starts from paidMall() while the exam test only reaches the units after finishing the exam. After the change, job49 calls the helper and asserts exactly what it asserted before.

In the exam test, after the score assertions, I go back through the helper from the same ykbd and check the second row (index 1, 细胞的生物电现象), which holds the exam's two questions. It should still say "已答  0/2题". Clicking it should open ExamAnswerActivity. I wait until exam_answer_name contains "动作电位" so the question has loaded before reading anything. Then exam_answer_jiexi_ll should be GONE. A visible explanation would mean the session thinks the question was already answered, probably because exam answers were recorded as practice answers. The index-1 position depends on the fixture order of the two units, so I'll keep the comment naming the unit next to it. On the rules screen I'll add checks that simulation_test_person_name reads "张明" and simulation_test_person_keshi reads "心血管内科 住院医师".

These assertions only hold once the app changes. The rules activity probably needs to bind the person fields from its data. How exam answers are stored needs a look, so that mock exams no longer mark chapter questions as answered. The test fixtures must also supply the person data and put the exam questions in that second unit.